`ScreenSize.isLandscape` checks the orientation against the bare number 2, and a comment is needed to explain what 2 means. The check should use the named Android landscape constant so that it reads clearly on its own. Its behaviour stays exactly the same.

Right now `isLandscape` returns false when the context or its resources are null. Otherwise it compares `getConfiguration().orientation` to the literal 2. A comment above it says that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The magic number is the whole problem, because the reader has to trust the comment. I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`. The constant's value is fixed in the Android API, so the result doesn't change. I'll keep the part of the comment about null handling and drop the part that explains the number.

I'm keeping the ternary-with-false structure as it is, even though it could be written as a plain `&&` chain. Rewriting it would go beyond a readability fix and would make this change harder to check. No other code needs to change. A test should cover three cases: a landscape configuration returns true, portrait returns false, and a null context returns false.